The header that SwitchRowBinding includes is typed as HeaderLayoutBinding. The included header layout now produces a ToolbarContainerBinding, so the field type, the cast in the constructor and the change callback no longer match what the include yields. SwitchRowBinding needs to expose the header with its real binding type, so the row keeps building and header changes still reach it. The sibling screen bindings need the same alignment.

Right now SwitchRowBinding declares headerBinding as a HeaderLayoutBinding. The constructor casts bindings[1] to that type and registers it with setContainedBinding, so the header's pending work runs from this binding. onFieldChange sends local field 0 to onHeaderBindingChanged, which takes a HeaderLayoutBinding, and when fieldId is 0 it sets bit 1 of the dirty flags. The included layout now gives a ToolbarContainerBinding instead. With the old type, the cast would probably fail at construction, or the code would not compile against the new binding classes. The fix is to retype the field, the constructor cast, the callback's parameter and the cast in onFieldChange to ToolbarContainerBinding. I keep everything else the same: the slot index, the local field id of 0, the dirty-bit handling and the containment call.

I considered keeping the old field type and adapting the new binding to it. I chose a straight retype because callers that read headerBinding should see the real type. The same header include is used in CardDetailsBinding, TwoTextRowBinding, KeyboardScreenBinding and TabbedPagerBinding2, where the field is toolbarBinding. Each of those needs the identical retype, and OverdraftDetailBinding's content include moves to LabelBinding. Any caller that uses HeaderLayoutBinding-specific members through headerBinding still needs a check. A test should inflate the switch row, confirm that headerBinding is a ToolbarContainerBinding, and confirm that a header change still marks the parent dirty and triggers a rebind.